The modifiers dialog breaks when the system recreates it, for example on rotation or after process restore. The item it was opened for is lost because only the directly set field is read. The selections are also pushed back to the caller even though the user never closed the dialog. After recreation the dialog should show the same item and keep its state without side effects.

Today newInstance sets the preOrderCategoryItem field and also stores the item as JSON in the arguments under "category_item_code". onCreateView reads only the field. When the framework recreates the fragment it uses the no-arg constructor, so the field is null and the view probably fails or shows nothing. onDestroyView always walks modifiersListAdapter.state and reports the selections, which wrongly runs during a configuration change. The arguments Bundle already survives recreation, so in onCreate I fill the field from it with Gson whenever the field is null and arguments are present. A normal launch still uses the field directly. I update the comment on newInstance to describe this fallback.

In onDestroyView I return early after super when getActivity() is non-null and isChangingConfigurations() is true. A real dismiss still runs the reporting loop. A test should rotate with the dialog open and check that the item is shown again and that the listener is not called during the rotation.